The star-rating conversion helpers in FormatUtil, and a few call sites elsewhere, carry casts that look redundant and clutter the code and warning output. Remove them so the code reads cleanly, with no change to the rating values produced.

The two FormatUtil helpers return 0 when star is 0. Otherwise they divide star by 20, format the quotient with a US-locale "0.0" DecimalFormat, and parse it back into a float. They widen star with an explicit (float) or (double) before dividing. The same cleanup covers other call sites: the casts on SharedPreEncryptUtil.getStringEncryptValue, MenuDrawer.attach and MyDisplayMetrics.getWidth, whose return types probably already match their targets.

The FormatUtil casts are only redundant if star is already a floating-point type. I still need to check its declared type. If it is an int or long, dropping the cast turns star / 20 into integer division, and a rating like 70 would come out as 3.0 instead of 3.5. A test should feed non-multiples of 20, such as 70 and 90, through both helpers and pin the one-decimal results. It should also pin that 0 still yields 0.